The title-bar helper in UserRoleHelper is called bindProfileViews, yet every screen uses it to set up its title bar: back arrow, title text, optional right icon and status bar. The misleading name makes call sites confusing. It should carry a name that says what it does.

Each activity makes one call to UserRoleHelper.bindProfileViews during its view setup. The arguments are left text and icon, title text, right text and icon, the status bar view and ScreenSize.statusBarHeight. In this comment screen the title is formatTitle(commentNum). Nothing in these calls touches a profile, so the name misleads. I'm renaming the method to setTitleBar and keeping the parameter order and types exactly as they are. That keeps this a mechanical rename with no change in behaviour. I could add a new alias and deprecate the old name, but that would leave two names for the same thing. Every caller is in this project, so a straight rename is cleaner.

The helper's declaration has to change too. So does every caller, in both BaseNActivity and BaseFActivity subclasses, including the one caller that passes a non-zero right icon, the share icon on the detail screen. Some further call sites probably still need a look. A build is the real test here, since any missed caller fails to compile. Beyond that, I'll check that one title bar still shows the same text and arrow as before.